Screens that publish and subscribe to EventBus events compare against raw numbers such as 1128547, 1128466 and 1128482 scattered across activities and fragments. A typo or drifted value silently breaks refreshes, such as the article list reloading after a deletion. Give these event codes a single shared, named definition.

Today ArticlesActivity's onReceiver resets param_offset to 0 and calls getArticles only when msg.code equals the literal 1128547. The same number is posted from SalesOrCaseArticleDetailActivity.removeSuccess, whose comment even warns that subscribers must test for the same number. ShopArticlesActivity and DisplayManagementActivity repeat it too. Nothing ties the poster to the listeners, so editing one copy breaks them silently. Other codes follow the same pattern: 1128466 for tasks, 1128482 for applications, 1128549 for shop salesmen and 1048578 in WorkFragment.

I'll put named constants in an EventCode object in the common constant package, next to IntentConstant. Every module already depends on that package, and feature code shouldn't own a shared code. Each value must stay exactly the same so that screens I don't migrate keep working. The constants should be compile-time const vals, though Kotlin would let OrderTaskListFragment use any val as a `when` branch label. The rest of the project probably still has literal copies to search for and replace. A test should check that each constant keeps its old numeric value.